Request tags in the activities and fragments are bare integers, such as 2058 for the user search and 100000 for errors. The same number must be typed once where the request is built and again in the matching handleMessageInfo case. Nothing ties the two together, and a reader cannot tell what a number means. The tags should be named values, kept in one shared place, and used both where the request is sent and where the reply is matched.

At the moment SearchUserActivity builds its SearchRequest with the literal 2058. handleMessageInfo switches on msg.what against the same 2058 and also against 100000, which carries a String error to toast. The only thing linking the sender to its case label is a comment. The same pattern repeats in the greeting screens (2069, 2072, 2073), in MeFragment (1010, 2056, 2057) and in VoiceGreetFragment (2045). A typo at either end fails silently: the reply just falls through the switch. I want named int constants in a RequestTypeCode class in the requestengine factory package, next to IHttpUrl. I'd rather not use an enum, because the values go into msg.what and must stay compile-time int constants so they can still be switch case labels.

The key rule is that every constant keeps its current numeric value. The request layer probably sets msg.what from the code it was given, and some other code may still compare against the raw numbers, so changing a value could break a sender and receiver I haven't touched. Each changed file needs the new import, and every call site that uses these literals has to move over, including the shared ERROR case and MeFragment's requestData. A useful check is that each constant equals its old literal, and that a search reply and an error reply still reach the right branches.